The card image adapter gives outside callers no clear public way to mark a color as selected by its id. The info button on image items should also use the same click listener type as other action buttons. The throttling and the file it passes must stay the same.

Right now the info button on an image item gets a PhotoInfoClickListener. It is built with a new ClickThrottle, a 500L delay, photoListener, and the File built from the full path under images/. Other screens already attach ActionClickListener to action views; the note editor's vHide does this. So I'm switching the info button to ActionClickListener with exactly the same four arguments. The throttle, the delay and the file should stay unchanged. I still need to check that ActionClickListener takes this argument order and sends the click to photoListener with the file.

For selection, the adapter already has selectColorById. It finds the active ColorOption and calls notifyItemChanged at that option's index in items. Rather than copy that logic, I'm adding a public final setSelectedColor(int) that just delegates to it. Callers can then use a setter-style name while the behavior stays in one place. Tests should check two things. First, setSelectedColor refreshes the same item that selectColorById would. Second, a tap on ivInfo still hands over the right file, and a repeat tap within 500 ms is ignored.